When a penalty is taken, either during a match or in a shootout, the view does not show the spot and the goal together. The player cannot see where they are aiming or what the keeper is doing. In a shootout the taker also starts a long way behind the ball. A penalty should be framed so that the ball on the spot and the goal it is struck at are both on screen. The taker should stand just behind the ball.

The shootout setup puts the keeper on his line at 135168 - 1024. It puts the taker at 103936 - 4000 and then calls GameCanvas.resetCamera(true), which probably centres the view on the ball or the taker and leaves the goal at the edge of the screen or off it. The restart path in the phase switch sets the taker as owner, lastTouch and sometimes controlled player. For phase 5, which is probably the in-match penalty since it shares barOverride with phase 7, it does nothing to the camera. Restart code 0 in the earlier switch also leaves the camera alone, so I'll have it call resetCamera(false) as well.

I'll add one helper and use it in both penalty paths rather than writing camera logic twice. It takes the midpoint in x between the ball and the goal line on the ball's side (±135168, chosen by the sign of posX). For y it takes half the ball's y, which is the midpoint toward the goal centre at y 0. It projects that point with GameCanvas.projectPoint and pans toward the resulting pixelX/pixelY with panCameraToward. Placing the point by the ball's side means penalties at either end work without extra cases.

Moving the taker to 1800 behind the spot keeps him inside that frame. A test should probably check that after a penalty is set up, the ball and the goal both fall within the screen.